Paragraph-like blocks in parsed article bodies (<p>, plain <div>s, and the FDblock and note <div>s) are built with the generic Paragraph type. They should get a type of their own that belongs to article-body HTML parsing and acts as a block context. Their printed form should stay "Paragraph" so existing output and expectations do not change.

Today HtmlBodyParser calls renderChildren with a fresh Paragraph() in four places. The first is the "p" tag. The second is the fallback branch for a <div> that does not collect symptom items. The other two are the "FDblock" and "note" class names. All of these are paragraphs of an article body. I want them to share one type, scoped to HTML body parsing, rather than depending on the general Paragraph. I am adding HtmlParagraph, built on ButtonBase, and using it at all four call sites. I am not adding a mode flag to Paragraph, because a distinct class keeps article-body paragraphs apart from anything else that probably relies on Paragraph, and that other code still needs a look.

HtmlParagraph overrides toString to return "Paragraph". Tree dumps and string-based expectations therefore probably read exactly as they did before. Whatever consumes the rendered tree by type, rather than by string, still needs checking so it treats HtmlParagraph as a paragraph. Tests should parse a <p>, a plain <div>, an FDblock and a note. Each should come out as HtmlParagraph with its children intact and should still print as "Paragraph". A symptom <div> should keep using ItemCollector.